Text-size calls across the UI pass a bare 0 as the unit argument to setTextSize. That value means pixels, but readers have to know or guess this. We want every such call to say it is in pixels, with the rendered sizes staying exactly the same.

In AccountMgmtEditWindow, the save button calls setTextSize(0, ResTools.getDimenInt(R.dimen.common_text_size_18)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, and that is correct, because getDimenInt already returns a pixel value. The problem is readability, not behavior. Passing COMPLEX_UNIT_SP or DIP here would scale the size a second time. That mistake is easy to make when the unit is a bare literal, and it is hard to see in review. Elsewhere, PushSettingView carries a comment explaining that "unit 0 is pixels". With the named constant, that comment is no longer needed.

So I import android.util.TypedValue and switch to the named constant. The integer value does not change, so the size the button renders at stays the same. The same literal shows up in many other views: ShareEditWindow, ServerDataWindow, SearchHintView, CloudSyncTab and others. I change all of them together so the codebase stays consistent, and I check each file's imports. There is nothing new to test. The useful check is that the build compiles and that the button text looks the same as before.